After the installer screen's view is recreated (for example, the fragment is detached and attached again), starting an install without the "install unknown apps" permission no longer opens the system setting for it. The user should be sent to the setting for this app's package every time, not only the first time the view is created.

Starting an install goes through installApps on the installer's model. When the permission is missing, that flow should launch Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with the data "package:" plus our package name. The likely cause of the bug is that whatever reacts to the model's request is tied to the first view's lifecycle. That could be an observer, or a launcher or listener registered once. When InstallerFragment is detached, its view is destroyed, and after it is attached again the new view is probably never wired up, so the request goes nowhere. The wiring should follow the current view, re-registered in the view's creation with the view lifecycle owner, rather than living only in onCreate. I still need to check exactly where it is set up.

The test in ScreensTest should reproduce this exactly. It opens the installer and detaches and attaches the fragment with commitNow. It then confirms the same fragment is shown with a non-null view and sets canRequestPackageInstalls to false in the shadow package manager. It calls installApps with an empty list and idles the main looper. Finally it asserts that the next started activity has the settings action and the package URI. An empty list shows that the permission check needs no apps to run.